When a navigation session first loads a route, the initial navigation step only records the route's first step. It has no current step and no remaining drive time. So anything that reads the step right after load, such as the banner's ETA and time-remaining text, gets nothing to work with until the first progress update arrives. At load, guidance should already point at the first step and report the full route duration as time remaining. The severity check should also use the renamed severity-level type.

In the load path of NavigationSession, when the session is not rerouted or the severity is SEVERE, I build a NavigationStep from routeStepsBuilder. At the moment only firstStep is set, and only when steps is non-null and non-empty. The current routeStep stays unset, isRouteStepValid stays false, and remainingSeconds keeps whatever default the builder has. The banner code reads routeStep and getRemainingSeconds() from the selected step and treats -1 as an unknown time. So a freshly loaded step probably produces an empty or wrong ETA. The fix is to fill in the builder at construction time rather than have consumers special-case a "just loaded" step. Inside the same non-empty guard, I set routeStep to steps[0] and mark it valid. Outside the guard, I set remainingSeconds to route.durationMs / 1000 cast to int, because the whole route is still ahead of the driver.

An empty steps array leaves routeStep invalid but still gives a duration. That seems right. I should check that route is non-null at this point and that durationMs is in milliseconds. The severity constant moves from LoadErrorState to SeverityLevels, so the import changes too. A test should load a route with steps and check that routeStep equals the first step, that it is marked valid, and that remaining seconds match the duration. It should also load a route with no steps and check that routeStep stays invalid while the duration is still filled in.